In My Messages, pulling up to load more messages can skip messages after a network failure. If a page fails to load because the network is down, the next pull asks for the page after it, so those messages never appear. If the very first load fails, the first pull also skips ahead and the first page is never shown. The next pull after a failed request should ask for the same page again. A short network drop should not make a user's messages disappear from the list.

In MyMessageListActivty the pull-up handler increments currentPage and then calls getData_prductList(false). The comment on it admits that the number goes up before the request and is not rolled back when the request fails. A failed page is therefore skipped on the next pull. There is a second case. When the first load fails, data_List is still null, and the first pull raises the page number anyway, so it asks for the second page before any first page has been shown.

I'll change two things. The pull should raise currentPage only once a first page has arrived, so only when data_List is not null. The network-failure branch (flag == -1), which shows the "网络连接失败，请检查网络" toast, should give the page back. An alternative would be to raise the page number only after a request succeeds, but the request code probably reads currentPage when it builds the request, so moving the increment would touch more of the code. The two halves have to match. If the first load fails and the failure branch still subtracts, the page would drop below the first page. So the roll-back must undo only a page that a pull actually added, and I need to check how the failure branch knows which kind of request failed. MyCollectionActivity has the same fault on its search request and needs the same fix, with its own test.

In the test class I'll move the eight extra messages for user 1 into an addMessages helper, so the existing paging test and the new one share it. The new test signs in and stops the server, then opens the list and waits for the network toast. It restarts ShopServer on the shop.port port and adds the messages again, probably because a fresh server starts with fresh data. A pull must then bring exactly 10 rows, which means the first page was fetched rather than skipped.

The test then stops the server again and resets ShadowToast so the next toast can be told apart from the first. It pulls and waits for the failure toast. Finally it restarts the server, adds the messages, pulls once more and expects 11 rows. This covers both a failed first load and a failed later page.